The background task that loads a shortcut tile's icon keeps the file holding the shortcut's URL in a field named `fileUrl`. It sits beside `titleFile` and `iconFile`, so the odd naming makes the class read inconsistently. Rename it to match the pattern, and keep this in line with the broader renaming of unclear names across the browser code. Behaviour must stay exactly the same.

`LoadIconTask` takes the activity, three files and a `ShortcutTile`. In `run` it reads the URL text from `fileUrl` with `FileUtils.readText`, falls back to a single space on any exception, and later posts an `ApplyIconTask` to the UI thread. The other two file fields are called `titleFile` and `iconFile`, so `fileUrl` is the odd one out. It also reads like a URL rather than a file, while the activity itself already calls the same kind of file `urlFile`. I'm renaming the field and the constructor parameter to `urlFile`, and updating the message string passed to `Intrinsics.checkExpressionValueIsNotNull` so it names the same variable. That string only shows up in a null-check failure, so editing it changes nothing at runtime.

The constructor's parameter order and types stay the same, so callers don't need to change. The field is private, so nothing outside the class can depend on its name. This is part of a wider pass that also renames `hideCoordinatorLayout`, `LayoutHider`, `refreshContent` and the media holders elsewhere. No test is needed beyond confirming that the project compiles and that shortcut icons, titles and URLs still load as before.